The fu-card lottery view loads its reward image through Glide calls with short, unclear names such as `l.a(...)`, `e(...)` and `b(new e(...))`, with imports like `com.bumptech.glide.l`. Nobody can tell from this code what it does. It should use Glide's named public API, so that it reads and maintains like the other views. The sizing and the success callback must behave exactly as they do now.

In `setFuCarContent`, the code takes the activity, loads `sysPushCommodity.reward_image` and sizes the request from `getBitmapSize()`. It then targets `ivFuCard` through an anonymous subclass of a type imported as `e`, overriding `onResourceReady(b, c<? super b>)`. That override calls super and then notifies `fuCardDisplayListener.onSuccess()`. The behaviour itself is fine. The trouble is the one-letter names: `l`, `a`, `e`, `b`. The only way to read them is to map each one to the Glide 3 API by hand. Other views are moving to the named calls at the same time. Leaving this file as it is would keep it as an odd one out that nobody can grep for.

I map the calls one to one. `l.a(activity)` becomes `Glide.with(activity)`, `a(url)` becomes `load`, and `e(w, h)` becomes `override`. `b(target)` becomes `into`, and the target becomes a `GlideDrawableImageViewTarget`. The callback signature changes to `GlideDrawable` with `GlideAnimation<? super GlideDrawable>`. The call to super must stay, so the image still lands in `ivFuCard` before the listener fires. I don't restructure anything, and `getBitmapSize()` still gets called twice, as the existing comment notes. I should check whether anything else in this class still imports the old names. A quick manual check should confirm the card shows at the expected size in both orientations and that `onSuccess` still fires.